The tag-based logger class has the name Logger2. The name says nothing about what it does, and it is easy to confuse with the other logger, Logger3. It should get a descriptive name, and every place that uses it, including the workbench navigation activity, should be updated to match. Logging behaviour must not change.

The logger class writes to the Android log under a tag. It has a shared default instance tagged "bravibex", returned by getInstance() and getLogger(), and it can also make a per-class instance from getLogger(Class). Its name, Logger2, does not tell callers any of this, and a sibling logger, Logger3, sits beside it. I am renaming it TaggedLogger, which describes what it actually does. Other names were possible, but this one matches the class's own documentation.

The rename is mechanical, but it reaches every caller. WorkbenchNavigationActivity needs its import and its field type changed, and its getInstance() call stays as it is. The other activities, fragments, request classes, ErrorHandler and DatabaseHelper need the same edit. Field names such as accountManager and logger2 stay as they are, since changing them is outside this rename. The Logger3 call sites in GsonRequest are being renamed to LevelLogger at the same time, so those need checking too. Behaviour does not change, so the main check is that the build compiles and that log output still carries the same tags.